Starring a match row is supposed to subscribe that match's push channel at the push servers, so the match's pushes show as notifications. Taking the star off should unsubscribe it again. Today the star does not reach the push side. This matters because notification taps, and text to speech for starred matches, depend on that subscription.

The provider in PushModule builds the push object from a HandlerWrapper on the main looper and the underlying push dependency. It returns that object only into the Hilt graph. MyGames keeps the starred event ids and each event's push channel, but it is probably a static-style holder outside injection, so it has no handle on the push object and cannot ask for a channel to be subscribed or dropped. Turning MyGames into an injected class would touch every caller. I will instead hand the freshly built instance to MyGames from the provider with `also`, so MyGames uses exactly the instance Hilt gives everyone else. I still need to check that this provider is singleton-scoped; if it is not, a later instance would overwrite the first.

One edge case: a star may be clicked before the provider has run. MyGames has to cope with the reference still being unset, and it needs a field to hold the reference. A test should star a row and wait until the channel appears in the servers' channel list. It should then check that a push of that match shows a notification. Finally it should unstar the row and confirm that the channel is gone and that the next push shows nothing.